Our generated view binding classes (PriceDetailsBinding, CartCouponBinding, TrackOrderBinding, UnpurchasableDataItemBinding, VideoCourseItemBinding and others) implement an unclearly named type, b5.a_2, and find their children through b5.b_2.a. Code written against the standard AndroidX view binding interface, such as shared base classes or adapters, cannot accept these bindings. Anyone reading them also has to work out what those helpers do. The bindings should present themselves as ordinary AndroidX view bindings and use the library's child lookup. Their behaviour must not change: every required child is still found once in bind, and a missing view is still reported by its id.

Each binding class declares that it implements b5.a_2. Its static bind method walks a labeled missingId block. For every required child it sets id to the resource id, looks the view up with b5.b_2.a(rootView, id), usually casts the result to the field's type (CPTextView, Group, and so on), and breaks out of the block on null. Because id always holds the last id tried, the code after the block can name the missing view. In PriceDetailsBinding, view2 is assigned without a cast, so any view type is accepted for that id. Nothing in this flow is wrong. The problem is what it depends on: two helper names whose meaning is unclear and which tie every binding to a local abstraction instead of the AndroidX one.

My fix is to make each class implement androidx.viewbinding.ViewBinding and to replace each b5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, leaving every call's arguments as they are. I'll write the names fully qualified instead of adding imports. That keeps each edit to a single token on the affected line and leaves the import blocks untouched across many similar files. Another option is to keep b5.a_2 and have it extend ViewBinding. That would fix type compatibility but keep the indirection and the unreadable names, so I'd rather drop the dependency at each use site.

The labeled-break structure, the order of lookups and the id bookkeeping all stay the same, so the missing-view report does not change. findChildViewById is generic in its return type. The existing explicit casts therefore become redundant but harmless, and the uncast assignments in UnpurchasableDataItemBinding and VideoCourseItemBinding will compile against the generic return. I expect the library lookup to search the root's descendants for the id and return null when nothing matches. I still need to confirm that b5.b_2.a behaved the same way, for example that it did not also match the root itself or search differently, because any difference would change which bindings succeed.

The larger risk is the interface contract. ViewBinding requires getRoot(). A comment in UnpurchasableDataItemBinding says b() returns the ConstraintLayout root, which suggests b5.a_2 exposed the root under another method name. I need to check whether each class already has getRoot() or needs one. If callers still use b(), that method should stay alongside getRoot() for now.

Beyond these five classes, every other binding that implements b5.a_2 or calls b5.b_2.a needs the same treatment so the code base is consistent. Any code that declares parameters or fields as b5.a_2 should probably move to ViewBinding. The module also needs the AndroidX viewbinding library on its compile classpath. After that, I should check whether b5.a_2 and b5.b_2 still have users, and remove them only if none remain.

Tests should inflate each affected layout and bind it. They should assert that every field is non-null and has the expected type, and that the root returned through the ViewBinding interface is the inflated root. I also want one case where a required child is missing, for instance view2 in price details, to confirm bind still throws and the failure names that id rather than another. A compile-level check that a binding can be passed where ViewBinding is expected pins down the main goal.